LikeFragment keeps its own private reference to its ConfigSyncTask, and that field is named `presenter`. This name probably now clashes with, or shadows, a `presenter` member on the LazyLoadFragment base class that is changing alongside. The fragment should build cleanly and never leave it unclear which presenter it means. Its behaviour must stay the same: it loads the first page of liked items on lazy load, and it refreshes when the login state changes.

Right now `createPresenter()` builds a ConfigSyncTask, stores it in the private `presenter` field and returns it. The fragment uses that field in two places. The load path calls `presenter?.start(FIRST_PAGE, LIKE_REQUEST_TYPE)`. The refresh path checks `presenter != null && dataLoaded` before calling `loadData()`, and only when `force` is set or the login state has changed. If the base class exposes a member called `presenter`, this private property probably either fails to compile, because it hides a supertype member, or quietly shadows the base one. Either way the code becomes ambiguous.

I could drop the field and use the base class's reference directly. I don't know that member's type or nullability, or whether it is assigned at the same point as this field. The refresh path relies on the null check meaning "not created yet". So I'll keep a private field of type ConfigSyncTask and give it a distinct name. Every use of it changes together: the assignment and return in `createPresenter()`, the `start` call in the load path and the null check in the refresh path. Other LazyLoadFragment subclasses with a same-named field probably need the same treatment, and I still need to check them.

Tests should pin down two cases. A refresh before the first lazy load, or before data has loaded, must not call `start` and only records the login state. A forced refresh after the data has loaded must call `start` with `FIRST_PAGE` and `LIKE_REQUEST_TYPE`.